The accent-stripping and unicode-escape decoding helpers in StringUtils read awkwardly. They use throwaway locals that only feed the next line, and the loop variable is a cryptic one-letter name. A reader has to hold too much in their head. Tidy these methods so they read directly, with behaviour left exactly as it is today.

In the accent-stripping method, the string is NFD-normalized, then `combiningMarks.matcher(...)` goes into a local `matcher` whose only use is `replaceAll("")` on the next line. The escape decoder builds the regex string in `pattern`, compiles it into `compiledPattern`, and only then makes the matcher `m`. Inside the `find()` loop the captured four hex characters sit in `g`. Apart from `g`, none of these locals are reused, so I can chain each of the others into a single expression and rename `g` to `hex`, which says what the group holds. I'll keep `m` and `sb` as they are, because the loop and the `appendReplacement` calls refer to them repeatedly.

The regex text `\\\\u([^<]{4})`, the byte parsing from `substring(0, 2)` and `substring(2, 4)`, the UTF_16 decoding and the `quoteReplacement` call all stay untouched. Behaviour should be identical, null input still returns null, and no callers change. The existing tests, or a quick one, should confirm two things: an accented word still comes out stripped, and an escape that decodes to `$` or `\` is still inserted literally.